When building the share title and text fails, for example because the stored phone number is shorter than seven characters and masking it throws, the chosen share still goes out with the previous or incomplete title and text. Sharing should stop instead, and the user should see a "分享失败" message.

Right now the click handler builds the share title and text inside a try block. When isHide is "1" it masks oriPhone with two substrings, keeping the first three characters and everything from index 7 on. A value shorter than seven characters throws. The catch only prints "===e" plus the exception, and then the switch on v.getId() runs anyway. So a share can go out with stale or half-built content, and the user gets no sign of a problem.

The simplest fix is to keep the catch and make it end the handler. After printing, it shows a short toast "分享失败" through T.showShort with mContext and then returns, so the switch never runs. I could instead guard the substring length ahead of time, but the catch covers any failure during text building, not only the phone case. That makes stopping there the broader and more honest fix. The comments that describe the share still running need updating to say it is skipped. A test should use a short oriPhone with isHide "1" and check that no share is started and that the toast appears. It should also check that a normal eleven-digit number still masks to the 138****5678 form and shares.